The three-image feed binder no longer builds against the renamed feed-style and three-image view APIs: the style type, the image-options factory and the three-image view's layout methods have all been renamed. Separately, subclasses that need their own views have nowhere sensible to look them up. The imbalance-image binder does it inside an unrelated Q&A handling method. The binder should compile against the current APIs without changing how layout works. It should also give subclasses a clearly named point, after the images are set up, where they can find their views.

Right now the photo binder imports FeedItemStyle and reads its small-picture config as that type. It builds options with ImageOptions.of and calls layoutWithSize and updateLayout on ThreeImageView. Those names have been renamed across the feed list and view packages, so this file has to move to FeedItemHolder, ImageOptions.from, layoutImagesAt and updateSize. The arguments stay the same: the left margin and half the gap, still by integer division. getSmallPicConfig keeps its role as the override point, which is how the ad binders swap in the "key_small_pic_ad" style. Both ad subclasses have to switch their return type to FeedItemHolder in step with it, or they stop overriding cleanly.

The second problem is the view lookup. ImbalanceImageBinder finds its ImbalanceThreeImageView inside handleQnaNews, a hook whose name says nothing about view setup, and bindThreeImage expects that lookup to have run. I'd rather not keep leaning on it. Instead I'll add an empty protected onViewsCreated method on the base binder, documented as running once the three images are set up, and have the imbalance binder override that.

What I still need to check is where the base binder actually calls the new hook. It must run before bindThreeImage, or imageGroup stays null and only the null check in onLayoutChanged stops a crash. The stale comment there that mentions handleQnaNews needs updating too. A test should confirm three things: the hook fires once per view set-up and before binding, the ad binders still resolve the ad style key, and the layout call still gets half the gap.